On the opened-limit-up review screen, long-pressing a stock row is supposed to offer adding that stock to the portfolio, but nothing appears. Users cannot save a stock they are reviewing without leaving the screen. A long press on a row should bring up the add-to-portfolio option.

The long-press listener on the excel-style rows, ZBExcelItemLongClickListener, consumes the press and returns true, so no ordinary click follows. The callback it forwards to is probably the wrong one. It calls adapter.excelListener.onItemLongClick, but the screen seems to hang its add-to-portfolio popup off onItemTouch, which is probably why the long press does nothing visible. This still needs a check against the listener implementation. My plan is to route the long press to onItemTouch rather than add a second handler. That way the popup logic stays in one place.

A regression test should drive the real screen. It starts SniperCockActivity, clicks order_yfk_btu, finds a stock_value_tv cell and long-presses its parent row. After a wait it should assert that join_zx_tv appears in the view description. Some days have no opened limit-up and show no rows, so the test has to return early when no cell is found instead of failing.